`checkVersionCached` in `SupportedVersionCheckerImpl` does not build against the current version-update stream and the current `CheckResultData` constructor. It calls unclear single-letter operators and passes argument names that `CheckResultData` no longer accepts. The cached check, and the `with(...)` call that fills in action data, need to work with the present types. If nothing is cached, the check still has to return its OK / do-nothing fallback.

Right now `checkVersionCached` chains `x0()`, `i()`, `e()`, `E()` and `T(...)` on `platformVersionUpdates()`. Those names are unclear and do not match the stream this probably delegates to. The repository now exposes `Observable<Optional<PlatformVersion>>`, so the intent is plain Rx plus Optional. I take the first emission with `firstOrError()` and keep it only when `isPresent`. I unwrap it with `get()` for `resolveCompareResultWithCurrent`, flat-map into `resolveActionData(...).toMaybe()`, and turn errors into completion with `onErrorComplete()`. Then `toSingle(fallback)` supplies the default. I chose this over `firstElement()` because the `onErrorComplete`/`toSingle` pair already covers an empty stream and an absent value the same way: both end in the fallback.

The `CheckResultData` arguments also have to move to `compareVersionResult`, `checkResultAction` and `maxAvailableVersion`. That applies to the fallback literal and to the `it.with(...)` call in the action-resolving helper. The `maxVersion!!` there is unchanged. Tests should cover three cases. A present cached version should yield its compare result, action and max version. An absent Optional should yield the OK/DoNothing fallback with "2.55.0". An empty stream should also yield that fallback.